The custom widgets, AnimatedTextView among them, null-check their arguments through a project-wide helper in CommonUtils. The rest of the codebase checks through Kotlin's runtime intrinsics. The widgets should use the same standard checks so that the code reads consistently and the helper class can be retired.

AnimatedTextView's two constructors each call super, then CommonUtils.checkNotNullParam(context, "context"), then startAnimation. That helper duplicates what Kotlin's Intrinsics.checkNotNullParameter already does. The sibling widgets use the same helper and are moving to the Kotlin runtime calls and clearer names. RecyclerViewEmptySupport, ErrorView and PasswordRuleView are among them. So this file should follow, and the CommonUtils import can go once nothing here references it.

The change here is a direct swap. The parameter name string "context" stays as it is, and so does the order: super first, then the check, then startAnimation. Callers see no new behaviour, apart from whatever exception type and message Intrinsics raises on a null, which is probably close to the old helper's but worth a look. The Kotlin stdlib needs to be on the classpath, which it probably already is. A test should construct the view with a null context and confirm that it fails naming "context". It should also confirm that a normal construction still starts the animation.